The monthly payment dialog, which lists one loan's instalments with paid and remaining totals, is written against a dialog base class whose members carry unclear single-letter names: `c` as the superclass, `a(...)` for building the view, `b(...)` for creation, `i()` for the host activity and `f0` for the dialog. That makes it hard to read, review or keep in step with the other dialogs, which are moving to the standard AndroidX dialog fragment. The dialog should read and behave like an ordinary AndroidX `DialogFragment`, with the same layout, totals, full-screen style and close behaviour as today.

Right now `MonthlyPaymentDialog` extends `c` from `a.k.a` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `dialog_frag_monthly_payment`, and `b(Bundle)` to call `a(0, Theme_Black_NoTitleBar_Fullscreen)`. It gets its activity through `i()`, both in `onCreateView`'s counterpart and inside `refreshTotals`, and the close button's handler dismisses `f0` when it is not null. From how these are used, `a`/`b` act as the view-creation and creation callbacks, `i()` returns the hosting activity, `f0` is the dialog, and the two-argument `a(int,int)` sets the style, but the names say none of that.

The other dialogs are being moved onto `androidx.fragment.app.DialogFragment` in the same pass: `AdsDialogFragment`, `SavedVouchersDialog` and `ShareDialog` now use `onCreateView`, `onCreate`, `setStyle`, `getActivity()` and `getDialog()`. I want this dialog to match, so I switch the import to `DialogFragment`, rename the overrides to `onCreateView` and `onCreate` (keeping the `super.onCreate` call), replace `i()` with `getActivity()` everywhere including `refreshTotals`, replace `f0` with `getDialog()`, and call `setStyle(0, android.R.style.Theme_Black_NoTitleBar_Fullscreen)`. Keeping the style value 0 and the same theme preserves the full-screen look. I don't want a local wrapper that keeps the old names alive; the point is that the class reads as plain framework code.

The `Marker` interface the dialog implements moves from `app.payment.listener` to `app.listener`, so the import follows it. I still need to look at where `Marker` now lives and confirm it still declares what this class and `PaymentListAdapter.paymentListener` rely on, since the adapter rows call `refreshTotals` through it. `AdsDialogFragment` imports a `Marker` from `app.callbacks2`, so I should check that the two are not confused.

On edge cases: the rename makes the overrides real framework callbacks, so it matters that the signatures match exactly, otherwise the `@Override` annotations would stop the class from compiling. `getDialog()` can be null when the fragment is embedded rather than shown as a dialog, so the existing null check on the close path stays. `getActivity()` can return null once the fragment is detached; in `onCreateView` it is attached, but `refreshTotals` is also reached from adapter rows, and with `getActivity()` in place of `i()` I should keep in mind it may run after detach. The order in `onCreateView` — creating `dbHelper`, `formatter` and `paymentDao` before the first `refreshTotals` — stays as is, since the comment there depends on it.

Beyond this file, other callers that show the dialog or call its old single-letter methods probably need to be updated to the standard names, and the build has to resolve the AndroidX fragment dependency. A test should show the dialog for a loan with known instalments and pin down that the list fills, that the paid and remaining figures match the comment's example (three rows of 100, one paid, gives 100 paid), that marking a row refreshes the totals through the listener, that the close button dismisses the dialog, and that the full-screen theme is applied.